Disabling the Elevators plugin currently wipes every crafting recipe on the server, including vanilla recipes and recipes added by other plugins, instead of just the elevator recipe it registered. On shutdown or reload it should remove only its own recipe, leaving all others craftable, and still save the elevator data.

Right now onDisable calls Bukkit.getServer().clearRecipes() and then ElevatorSaver.save(). The code's own comment admits the problem: clearRecipes drops every recipe on the server, not only the one from createRecipe(). After a reload, players cannot craft torches or anything else. I want to walk the server's recipeIterator() and remove only the recipes whose getResult() equals getElevatorItem(). The iterator's remove() is the route the Bukkit API offers for deleting a single recipe here. Matching on the result item rather than holding a reference to the ShapedRecipe avoids depending on object identity between what was added and what the iterator returns. The elevator item carries meta, so equals should probably not match a plain item of the same material, but that is worth confirming. The same onDisable appears in another Elevators class, and it needs the same fix.

The existing test, stopClearsTheRecipesAndSaves, should become one that registers an unrelated shaped recipe before enabling: nine redstone in a 3x3 shape producing a torch. After server.disable(), crafting the elevator grid should return null. Crafting nine redstone should still yield a torch. The saved elevators.yml should still contain the world name.